The type carrying a voice message's playback state is named AudioState, which says little about what it holds or where it belongs. It is to be called VoicePlayback everywhere it is used, including the toggle chip with progress indicator in TapContentLambda. Behaviour must stay the same, and callers must compile against the new name.

TapContentLambda switches on kind. For kind 1, the toggle chip with a progress indicator, it casts its payload to AudioState. The shorthand constructor also takes an AudioState, and the class doc names AudioState as the kind-1 payload. ComposeDelegate does the same for its kind 1, where detail holds the audio state and is cast back on each invocation. Although the payload is stored as a plain Object and cast at the point of use, a partial rename would not compile wherever a cast or parameter still names AudioState. So every cast, constructor parameter and doc mention has to move to VoicePlayback together.

In this class that means the doc comment, the cast in the kind-1 branch and the shorthand constructor signature. Nothing else about the chip changes: colours still come from BdColors, and kind 0 still takes String text. ComposeDelegate needs the same edits, and I still need to check the type's own declaration and its other users. A test should build the kind-1 chip with a VoicePlayback payload and check it composes without a cast failure.